The countdown on newbie task rows misbehaves in two ways. On devices not set to a UTC+8 time zone, the remaining time shows the wrong minutes and seconds, because the label only works in that zone. And when the list scrolls, a running countdown can write its time, or its "去开启" reset, onto a recycled button that now belongs to a different task. Each countdown should show the correct remaining time in any device zone and update only the row it belongs to.

Today onTick builds a SimpleDateFormat("HH:mm:ss") in the default zone and formats l minus eight hours. That only shows the remaining milliseconds as elapsed time when the device offset is exactly +8. In any other zone the label is shifted by the gap between the device offset and +8. Only split[1] and split[2] go into the label, so whole-hour gaps are hidden, but half-hour or quarter-hour offsets still corrupt the minutes. The fix is to set the formatter's zone to UTC and format l directly, which is zone-independent. For example, 125000 ms becomes "00:02:05" and the label shows "02:05". I am keeping the existing format-and-split approach and not rewriting it as arithmetic, so the change stays small. The hours are still dropped from the label as before.

The second problem is view recycling. getView reuses convertView, so the tvGo captured by an older CountDownTimer may now be bound to another task. Its onTick and onFinish then overwrite that row. I will tag tvGo with the current data object on every bind, and have both callbacks compare tv.getTag() == data by reference before touching the view. Reference identity fits because the adapter holds the list by reference. The model updates still run whatever view the timer holds: setRemainderSeconds(l / 1000) on each tick and setRemainderSeconds(0) on finish. That way a later bind still sees the correct remaining time or takes the "去开启" branch. Old timers are not cancelled here; they just stop drawing on views they no longer own, which probably deserves a look later.

Tests should pin down formatting under a non-+8 default zone, such as 125000 ms giving "02:05". They should also check that a recycled view tagged with a different item is not changed by either callback, while the item's remainder still updates.